When the input panel opens, the text field gets focus but the soft keyboard stays hidden, so users must tap the field again before they can type. Opening the panel should bring up the keyboard right away, ready for entry.

Right now showInput in InputPanel calls requestFocus on inputField and then deliberately calls hideKeyboard on it. The comment says this focuses the field but hides the soft keyboard. After that it makes inputLayer visible and sets visible to true. The hideKeyboard call is the whole problem. The field is focused, but the keyboard is dismissed at the moment the user wants to type.

I'll replace that call with a request to show the keyboard. I'll get the InputMethodManager from getContext().getSystemService with Context.INPUT_METHOD_SERVICE and call showSoftInput(inputField, 0). I could add a showKeyboard helper next to hideKeyboard in BasePage, but I haven't checked whether BasePage already has one. A direct call is the smallest change, and it only needs the InputMethodManager import.

There is one risk. showSoftInput can be ignored if the view isn't attached or visible yet. inputLayer becomes VISIBLE only after the call, so it is probably worth making it visible first, or posting the request. A test should check that after showInput, inputField has focus and the IME is showing.